The messages screen's back stack entry is a loose top-level BackStackEntry class, while the other screens (friends, invite friends, donate) keep theirs nested under a per-screen holder and take their X and top offsets from one shared helper. Messages should follow the same arrangement, so entries are unambiguous by screen and offsets stay consistent across screens.

Today this file declares a top-level BackStackEntry. It keeps the back stack, points at MessagesTabsFragment and enables back only when ActivityUtils.isTablet is false. It writes nothing to the parcel, and its CREATOR is a BackStackEntryCreator. For getXOffset and getTopOffset it calls HeadLoggedInFragment.xOffset and HeadLoggedInFragment.topOffset. The new invite-friends and donate entries sit inside a holder class and call TextDirections.clampedOffset and TextDirections.thresholdOffset. The in-game friends file moves to that pattern as well. A bare BackStackEntry name in several packages is easy to mix up. I will wrap the existing class in a MessagesFragment holder without touching its body, and switch the two offset calls to the TextDirections helpers with the same three arguments.

Any code that names this BackStackEntry directly, such as its creator and wherever entries are pushed, now has to refer to MessagesFragment.BackStackEntry. That still needs a look. The Y offset and the fragment-class choices stay as they are. A test should check that getXOffset and getTopOffset return what the shared helpers give for the same inputs. It should also check that the entry still round-trips through a Parcel while writing and reading nothing.